The request helper's method names hide what they do: `parse` actually issues a GET and `create` issues a POST. Callers and tests read as if they were parsing or building events. The names should say which HTTP request goes out.

Right now `EventParser.parse(String url)` just calls `send(url, null)`. Its own doc comment says it GETs the address and hands back any status as a response. `create(JSONObject, String)` sends the JSON body, which is a POST. Nobody reading `EventParser.parse(first)` in the test would guess a network request happens, let alone that it throws `IOException` once the backend is closed. I'm renaming the pair to `get` and `post` so each name matches its verb. The signatures and behaviour stay as they are. `post` still wraps `send` in its own try/catch for `IOException`, and `get` still declares it.

The test that walks from a refused address (403), to the fallback, to none has to follow. It covers the 403 body, the 404 for "/gone", the `IoUtils` fallback URL returning "{}", and the `IOException` after `backend.close()`. Its assertions don't change, only the calls. Every other caller of `parse` and `create` across the project probably needs the same update, and I still need to find them.